The activity and permission helpers are split across two utility classes, ActivityUtils and ActivityUtils2, and callers have to know which one holds which check. Consolidate them into the single ActivityUtils class, so that every screen and the test setup use one helper.

This test base's setUpHome grants the photo-reading permission by asking ActivityUtils2.photoPermission() which permission to grant. The production callers, HomeActivity, HomeFragment, GalleryFragment and StickerAdapter, also reach into ActivityUtils2 for canOpen, checkPermission, checkStorage, REQUEST_PERMISSION, isActivityAlive and isActivityValid. ActivityUtils already holds isActivityUsable, so the two classes overlap. I am moving these members into ActivityUtils rather than keeping ActivityUtils2 as a forwarding shim, because a shim would keep the split alive.

Every caller switches to the new class, and this file's only changes are its import and the photoPermission call. The test must grant exactly the permission that checkPermission later asks for. Otherwise the home tests would hit a permission request instead of opening screens. photoPermission picks READ_MEDIA_IMAGES from SDK 33 on and READ_EXTERNAL_STORAGE below that, so the grant follows whichever SDK Robolectric runs. Whether ActivityUtils2 can then be deleted, and whether anything else still references it, needs a search.